The sticker adapter refers to the Facebook SDK, the Facebook and AdMob ad libraries and the material-dialogs library through short, unclear names such as `j`, `h`, `a_2`, `c_2`, `f.k` and `b_2`. These do not match the libraries' published API, so the code is hard to read and review, and it probably does not build against the released artifacts. The adapter should use each library's real public type and method names, while keeping the same behaviour: the same unlock dialog, ad-loading order, fallbacks and progress-dialog handling. The other ad screens have the same problem and should end up consistent with it.

Today the adapter's constructor calls `j.a`, `com.facebook.appevents.g.a` and `com.facebook.ads.f.a` to initialise Facebook and register the test device. The unlock dialog's buttons take anonymous `com.afollestad.materialdialogs.f.k` instances whose only method is `a(f, b_2)`. The Facebook interstitial listener `o` overrides methods typed with `com.facebook.ads.a_2` and `com.facebook.ads.c_2`. The AdMob path builds an `h` and calls `a(...)` for almost everything: setting the unit id, loading, attaching a `com.google.android.gms.ads.a_2` listener and reporting failure. Because the name `a` means several things, it is hard to tell what each call does, and these identifiers are probably not what the libraries actually publish.

I plan to swap each unclear reference for the library's documented name in place. That means `FacebookSdk`, `AppEventsLogger` and `AdSettings` in the constructor, `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` for both dialog buttons, and `Ad` and `AdError` in the Facebook listener overrides. On the AdMob side it means `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`, an `AdRequest` built through `AdRequest.Builder().build()`, and an `AdListener` whose failure override becomes `onAdFailedToLoad(int)`, including the `super` call. I could hide all of this behind a wrapper around the ad SDKs, and the shared `InterstitialAds` class looks like a candidate. But that would change structure and behaviour in the same step. A straight rename keeps every control path identical, so a reviewer can check it type by type.

I only rename where I am confident of the real name. `m`, `o`, `isLoaded`-style `a()` on the interstitial, the builder's `.b(testDevice)` call and the `a`/`b`/`c`/`d` setters on the dialog builder stay as they are for now. Each of those still needs a look against the library version in use. The `@Override` annotations are what protect me here. If a renamed callback such as `onClick` or `onAdFailedToLoad` does not match the parent's signature, compilation fails instead of the callback silently never firing. That matters because the progress dialog cannot be cancelled and is only dismissed from those callbacks. The doc comment on `showAd` should say `show()` instead of `b()` so it matches the code.

A few edge cases need care. The `try/catch` around constructing the AdMob interstitial and setting its unit id stays. So does the swallowed exception in `showAd` when `adMobInterstitialAd` is null. The Facebook error callback must still fall through to `loadAdMobAd()`, and the dismissal callback `e(Ad)` must still clear `adShowing`. None of the logic in those bodies changes, only the types and the method names around it.

The same unclear names appear in `StickerAdapter2`, `MainFragment` and `InterstitialAds`, so they get the same treatment for consistency. `MainFragment` also uses unclear names for the native ad, its listener, the banner size and the ad view, which become `NativeAd`, `NativeAdListener`, `AdSize` and `AdView`. I probably also need to check the remaining files that import the old names, so that no mix of old and new references stays behind.

For verification, the main check is that the project compiles against the published Facebook, Play Services Ads and material-dialogs artifacts. Beyond that, tests should pin down that both dialog buttons still react to clicks. A Facebook load error should lead to an AdMob load, and an AdMob failure should dismiss the progress dialog. `showAd` should call `show()` only when the interstitial reports it is loaded, and it should not throw when no interstitial exists.